The hall test helper pretends the map packs are already on the device by writing download records straight into the preferences after login. The game probably does not see those records: it keeps the preferences it read at login, and Robolectric gives each test method fresh ones. Room tests that need maps 1 to 3 therefore rest on a fake that may not hold. The helper should instead get the packs the way a player does, through the hall, the download prompt and the download screen. It should also give the room tests one shared way to create a room from the hall popup.

Today `HallGame.start` logs in, opens the main menu, runs a few frames and then calls `mapsDownloaded`. That method opens the "filelist" preferences through `game.activity`. For maps 1 to 3 it puts the map-version key with the value 1 and the file-position key with the value -1, then commits. The keys come from `ResourceLoader.getStringResource` on `R.string` entries. It copies what `DownloadScene` leaves behind when it finishes, but it is written after login. The game keeps its download records in the preferences it read at login, and Robolectric hands each test method new ones. So the game and this helper probably do not share the same store. The fake is then fragile at best and probably ineffective.

Rather than chase which preferences object the game holds, I'll drive the real flow. A room whose map pack is missing asks to download it. OK starts `DownloadScene`, the back button returns to the main menu, and the hall can be opened again. This goes through the real code and leaves no fake data behind, and I no longer need `SharedPreferences`, `R` or `ResourceLoader` in the helper. Because it needs the hall open, it can't run inside `start` any more. Each test class calls it itself after `openHall`, in the setup guarded by `game == null`. That way it runs in the first test method, while the game's preferences are still the ones read at login.

The flow has one quirk. The first room created after the tutorial is the guide's, and it opens at once (`ResourceManager.startLoad`) without asking to download. So I first create a copy room on tab 195, wait for `HallMenu.roomPage` to become active, tap (762, 30) to leave, and wait for it to close. A second copy room then asks for map 1. For maps 2 and 3 I tap the arena at (88, 76) and wait for `GameData.rankList` to hold 2 entries. After a short settle I tap the rooms at x 68 and 278, both at y 178.

Each download step waits for a `MessageDialog` overlay and taps its `okButton`. It then waits up to 5000 ms for the scene to be a `SceneManager` whose `optionsScene` has `DownloadScene`'s `finished` field set. It taps `DrawHelper.sprite` as the back button, waits for `MainSceneHost`, and reopens the hall. Every wait but the 500 ms settle goes through `check`, so a stuck step fails loudly instead of hanging.

Creating a room from the hall popup is duplicated today. `RoomHostTest` has a private `createRoom(tab)`. `RoomTest.g_aHostClosesASeatAndStarts` does it inline, without the tab tap or the 20-frame pause for the popup scaling in. I'll move `createRoom(tab)` into `HallGame`, where the download flow needs it too. `RoomHostTest` keeps its wrapper but delegates, and the inline steps in `RoomTest` become `createRoom(195)`. Both classes keep their own wait for the room page with `RoomHallPage.currentRoomId > 4`.

The existing room tests should pin this down. After setup in `RoomTest` and `RoomHostTest`, creating rooms on maps 1 to 3 should open the room page directly, with no download prompt. Other callers of `start` that relied on the old implicit seeding still need a look, since they will now have to call `mapsDownloaded` themselves.